The binding classes map view ids to bindings-array slots using hard-coded integers such as 2131362075. These numbers are unreadable, and they go stale whenever resource ids are regenerated. The slot mapping should refer to the views by their named ids so it stays correct and is easy to check.

In DialogTransactionBindingImpl the static block fills sViewsWithIds with a single entry that puts the literal 2131362075 at slot 7. The comment says slot 7 is the only slot found by view id, while slots 1 to 6 are not and slot 0 is the root. The literal probably corresponds to closeButton, but nothing in the code says so. If the resource table shifts, the lookup quietly misses the view, and the field for slot 7 ends up null or wrong. The same pattern runs through the sibling binding classes, so I am converting them together.

I am importing com.garvetra.R and writing R.id.closeButton in place of the number. The slot stays 7, and every other line of the class stays as it is. The only real risk is picking the wrong id name, so I need to confirm that the layout declares closeButton. A test should inflate the dialog and check that the view at slot 7 is the close button and is not null.